The views in this file and several others still call the `com.lb.library.DensityUtil` helper, which the library now offers as `DensityUtils`. `ColorSeekBar` uses the old `dipToPx` name. It should move to the current helper so the project builds against the library, with the same 1 dp outline stroke and preview margin.

Right now `ColorSeekBar` imports `com.lb.library.DensityUtil` and uses `dipToPx(context, 1)` in its constructor to set `colorOffset`. That value is the stroke width of the first slot's outline and the margin of the touch preview. The library exposes `DensityUtils`, and its conversion is named `dp2px`, so `dipToPx` probably has no direct equivalent there. The fix is to switch the import and call `DensityUtils.dp2px(context, 1)`. The result still goes straight into `paint.setStrokeWidth`, and the rest of the constructor stays as it is: `setMax(colors.length - 1)` and the `Path` setup.

A compatibility shim that keeps the old class name would only delay the cleanup. The same rename needs to happen in `DrawView`, `DoubleOriSeekBar`, `PenSizeView`, `UnderLineTextView`, `NumberSeekBar`, `SizeView` and any other callers. A final search for `DensityUtil.` should confirm nothing is left. The check that matters is that the project compiles and that 1 dp still gives the same pixel stroke width on a known density.